In FloatingMusicPlayView, the code that reads songs from app.shuffledPlaylist and app.playlist casts each element to Music before calling isFavorite() or getId(). These casts make the favorites filter and the three play-all click handlers harder to read, and they can hide real type problems. The cleanup should drop the casts where they are not needed. Favorites filtering, the ID arrays passed to ServiceBinder.playAll, and playback from the chosen position must behave exactly as they do now.

Four places cast the result of a playlist get(i) to Music before use. One is the loop that builds the favorites list from app.shuffledPlaylist. The others are the three item-click paths that fill a long[] of IDs from app.shuffledPlaylist, app.playlist or this.app.playlist and then call ServiceBinder.playAll. The casts only make sense if the playlist fields hold Music elements, so I still need to confirm that these fields are declared with that element type. If they are, dropping the casts compiles and changes nothing at runtime, because get(i) already returns Music. If one field turns out to be a raw or wider type, I would fix its declaration rather than keep a cast here. I am not adding a local variable to avoid calling get(i) twice. That would be a larger change to the loops, and removing the casts is enough.

Everything around the casts stays as it is. The null checks before filling ids[i] stay, so null entries still leave a zero in the array. The position handling, the currentIndex assignment and the log call stay. The favorites loop still adds the same element it tests. There is no new logic, so a test mainly needs to pin down that the code compiles. It should also check that a mixed favorite and non-favorite playlist gives the same favorites list, and that the ID array keeps zeros where entries are null.